The KDoc comments in the ads code are written in Polish, and comments in related Java-style files are in Russian. The rest of the codebase, including the inline explanatory comments, is in English. This mix makes the documentation hard to read for most contributors and inconsistent in generated docs. I want the non-English comments translated into plain English. Their meaning must be kept exactly, including how AdSafetyLatch can only narrow the configured flags. No behaviour, signatures or names should change.

In AdSafetyLatch, the class KDoc and the @property tags for adsEnabled, bannerEnabled, nativeEnabled, interstitialEnabled, rewardedEnabled, fullscreenStartupEnabled, appOpenResumeEnabled and allowUsageWithoutConsent are in Polish. So are the short docs on intersect and applyTo. The inline comments inside those functions are already English. They explain that intersect ANDs each flag and can only switch flags off, while applyTo replaces the flags on the baseline rather than combining them. The only problem is language inconsistency. The code itself is fine.

I am translating each comment faithfully rather than rewriting it. The class doc must keep the idea that the set "can only narrow" the ad configuration flags. The intersect doc must keep "enabled only if it is enabled both here and in [activated]", which matches the AND logic in the body. The applyTo doc stays a neutral "returns a copy of [baseline] with the flags of this set". I leave it that way so it does not contradict the inline note that a false baseline flag can become true. I keep the KDoc links such as [activated] and [baseline] intact so they still resolve.

The same pass covers sibling files. That includes ShowAdmission's property docs and the Russian section banners in RemoteConfigDefaults and AppOpenSuspendLambda. It also includes the defaultsMask comment in the ShowRequest constructor. Other files in the package probably carry similar comments and need a look too. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass. A quick grep for Cyrillic or Polish diacritics afterwards would confirm nothing was missed.